The aptitude-required screen no longer builds against the shared UI and routing helpers it relies on: the divider decoration, the phone-dial helper and the loading fragment's progress indicator now go by different method names. Until it is updated, the app cannot compile. The screen should work exactly as before. The list keeps its light grey dividers. Both customer-service numbers dial when tapped, and only the second number sends its tracking event. A progress indicator shows while the license audit list loads and goes away when the request succeeds or fails.

Right now `AptitudeRequiredFragment` calls the old names. It uses `setColorRes(R.color.c_eeeeee)` on its `ListDividerDecoration` and `RoutersUtils.callPhone(true, phone)` in both phone-number click branches. Around the `findLicenseListAuditUrl` request it uses `showProgress()` and `dismissProgress()`. The shared classes have probably been renamed together. The sibling fragments that extend `LoadingFragment` are switching from `getViewModel` to `getRequestParams`, and adapters move from `convert` to `convertItem`. So this file just needs to follow the new names: `setDividerColor`, `callTel`, `showProgress4` and `dismissProgress3`. The numbered progress names are unclear to me. Still, I want the show and dismiss calls to pair correctly, so I will check in the base class that `dismissProgress3` really closes what `showProgress4` opens. Otherwise the spinner could hang.

I'm not adding wrappers or keeping aliases in the helpers. Other fragments are being moved to the new names in the same sweep, so matching them keeps things consistent. One thing needs a look: `setDividerColor` still gets a color resource id. If it now expects a resolved color int, I would have to resolve it through the context first. Otherwise the divider would draw in a meaningless color.

Behavior has to stay the same. The empty-number toast "电话为空" stays. The tracking event stays only on the `phone1` branch. The early return when `tvCustomerPhone` is null stays. The failure path still hides `ll_content`. Both `onSuccess` and `onFailure` must dismiss the progress, including when the response is unsuccessful or its data is null. A test should confirm that the screen compiles and that tapping each number triggers a dial with the right value. It should also confirm that the progress appears and is dismissed on both success and failure, and that the divider color is still the light grey.